The start screen's dialog helper and a few click handlers use names that mislead readers. The help button's intent is called mainIntent even though it opens the slideshow. The "more apps" intent is called homeIntent. The dialog's parameters are msg and msg_n, though one is the title and one is the body. Locals like wmlp, res, tf and title_tv are cryptic. The same cleanup is wanted in the more-apps screen, where the grid field is named GV and a store-search intent is i1. Rename for clarity and leave behaviour exactly as it is.

Right now StartActivity's help listener builds an Intent to SlideShowActivity and stores it in a variable called mainIntent. The name suggests the main screen, which is wrong. In showAlertDialog the first String goes into the title TextView and the second into the message TextView, but they are named msg and msg_n. From the signature alone a caller can't tell which is which. Inside the method the locals title_tv, msg_tv, tf, wmlp and res are terse. The type==2 branch starts MoreApps through a variable named homeIntent. The home name is misleading there too.

The cause is just naming, so I am doing a pure rename. The names will say what the values are: helpIntent, title and message for the parameters, titleView, messageView, typeface, moreAppsIntent, layoutParams and screenSize. I am also moving the array brackets to the type, int[] screenSize, which is the usual Java style. The doc comment above showAlertDialog describes the type behaviour and the non-cancelable dialog, not the parameter names. So it probably doesn't need edits, though I will reread it.

I am keeping this to renames and deliberately not restructuring the method. Turning type into constants or an enum, or pulling out a size helper, would tidy it further. But it would change the signature callers depend on and make the change harder to review. Parameter renames don't affect callers in Java, since arguments are positional.

Behaviour has to stay identical, so I am checking the sizing carefully. Width stays screenSize[0] - screenSize[0] / 5. For types 1 to 4 the height stays (int)(screenSize[1] / 2.5). Otherwise it stays screenSize[0] - screenSize[0] / 6, still using the first value as the comments describe. The order also matters and stays the same: dialog.show() comes before getWindow().setAttributes(layoutParams), as the existing comment explains. In the type 2 branch, startActivity is still followed by finish() and the transition call. Setting the title to size 20 with a bold typeface stays as it is. The typeface from FontHelper is still applied to both views.

The same cleanup goes into MoreApps. The field GV becomes gridView everywhere it is used: the findViewById for moreAppsGrid, the adapter, the scrollbar call and the item click listener. The store-search intent i1 becomes searchIntent. GV is a package-private field, so before renaming it I need to search the project for any other class that reads it. If something does, it has to be updated in the same change. I'll also look for other uses of the old names across both classes, so nothing is left referring to a missing symbol.

No logic changes, so a new unit test isn't really the point. The checks are that the project compiles and that existing behaviour holds. The help button should still open the slideshow. A type 2 dialog's confirm button should still open MoreApps and close the start screen. The dialog should show its title and message in the right views with the same size for each type. In MoreApps, the grid should still populate and respond to taps, and the search menu item should still open the store search link. If any instrumentation tests exist for these screens, they should pass unchanged.